In the admin manager modules, the local that holds the object that builds forms is called `form`. This reads as if it were a form itself, when it is really a factory passed to the create and edit actions. There is also a misspelled parameter name, `skipNameCodeAndBodyFiels`, in the pages form builder. The names should say what they hold, to make these screens easier to read and maintain. Behaviour must not change.

In RolesManager the code builds a Factory through Dynamic.factory over a MethodInvocation of palio.roles "createForm". It stores that in a local named `form`, then hands it to ActionBuilder.action_create_form and action_edit_form. The name is misleading because these modules also deal with real StandardForm instances, as in the createForm signatures. TasksManager has the same pattern with an anonymous Factory. I am renaming the local to `formFactory` in both managers. I am not changing the type or the call sites' arguments, only how they are referenced.

This is a pure rename, so runtime behaviour is unchanged. The risk is only a missed reference, and the compiler will catch that. I also fix the typo `skipNameCodeAndBodyFiels` to `skipNameCodeAndBodyFields` in Pages.createForm. It is a parameter name, so callers are unaffected, although any reflective lookup by parameter name would probably still need a look. Other managers likely share this pattern and should get the same rename. No new test is needed beyond the build still compiling.